This holder file refers to the generic pair type in several places, including the Unity-detection constructor and the crash-report startup branch. It should refer to that type under one name that says what it means here: a pair of values. Readers should be able to see the pair's role without following the util import. No behaviour should change.

TypedHolder takes a DataPair in its kind-10 constructor, the Unity-detection path. In the startup branch it casts jobParams.pair to DataPair twice: once to pass .second to CrashController.prepare, and once to get the job whose reports are submitted on the executor held in target. The name DataPair says little about its role in this file. I plan to add a file-level typealias, documented as a pair of values, and use it at those three sites. A typealias is only another name for DataPair, so the casts and the constructor signature resolve to the same type. Callers that pass a DataPair need no change.

I considered a wrapper class, but it would break the casts on jobParams.pair, which probably holds a real DataPair built elsewhere. It would also change the constructor's signature for callers. I keep the util.DataPair import, since the alias needs it. A test only needs to confirm that the kind-10 constructor and the crash-report startup path behave as before.